The image helper has two problems. Opening a file to decode a bitmap, or just to read its dimensions, leaves the file stream open afterwards, so repeated image picking leaks file handles. Separately, the output scale calculation clamps the wrong way. When an image is scaled down, the result can drop below the configured minimum width or height. When a small image is scaled up, the result can overshoot the configured maximum. Both should be fixed so streams are always released and the computed scale stays within the min/max bounds.

Both decoding paths pass a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and never keep a reference to it. Nothing closes it, whether decoding succeeds or fails, so each call leaks a descriptor until the finalizer runs. I'll hold the stream in a local declared before the try block, assign it inside, and close it in a finally. If the constructor throws FileNotFoundException, the local stays null, so the close step has to tolerate null. Close can throw IOException, and it would be wrong to let that mask the decode result or the early return of an empty ImageSize. So a small private helper that swallows it fits best. Java 7 try-with-resources would be neater, but I'm not sure the Android source level here allows it. The explicit finally works regardless, and it still runs when getBitmapSizeByImagePath returns from its catch.

The scale logic is the real bug. In the branch that computes qualityMin from minWidth/width and minHeight/height and takes the larger of the two, that value is a floor: the output must be at least that large to keep both sides at or above their minimums. Combining it with Math.min makes it act as a ceiling, so a shrink that was already too aggressive stays below the minimum. It should be Math.max. The branch for width < minWidth && height < minHeight mirrors this. qualityMax, the smaller of the maxWidth and maxHeight ratios, is a ceiling, but Math.max lets an upscale exceed the maximum bounds. It should be Math.min.

I'll leave the other branches alone. The qualityMin != 0f guard stays as it is.

Tests should cover a few cases. One is a large image whose max-based shrink would push one side under its minimum, so the result must equal qualityMin. Another is a tiny image whose min-based enlargement would push one side past its maximum, so the result must equal qualityMax. A third is an in-range case that stays unchanged. For the streams, a missing path should still yield ImageSize(0, 0) and a null bitmap without an exception from the close step.